Many test classes each carry their own copy of the same small helpers: reading a TextView's text under a view or activity, and scrolling a RecyclerView to a position to fetch its row. The copies drift apart and clutter the tests. I want one shared version in the common test base that every test uses.

In LiveFragmentTest, row(int) scrolls rv to position i, idles, and takes itemView from findViewHolderForAdapterPosition. It also has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. ArticleInfoActivityTest, LiveInfoActivityTest and SearchActivityTest repeat the same two patterns, and WalletActivityTest and others repeat the text pattern. I'll put text(View, int), text(Activity, int) and row(RecyclerView, int) on AppTestBase and delete the local copies. LiveFragmentTest keeps its own row(int) as a thin formatter that calls row(rv, i). Its text(v, id) calls then resolve to the inherited method.

Overloads need care. SearchResultActivityTest's private row(RecyclerView, int) deliberately tolerates nulls while pages arrive. It would now share the base helper's signature, so I'll rename it rowOrNull. That keeps the null handling clear and keeps it apart from the base helper. Unused TextView, Activity and RecyclerView imports go too. No behaviour changes, so the existing tests should simply keep passing.